When the upload screen's view is recreated, for example after a configuration change or when returning to it from the back stack, it runs its start-up work again. That work is the upload requests carried in its arguments and the intro screen. As a result an upload can be started a second time and the user's current child screen is replaced by the intro. Recreation should keep whatever child screen is already showing and should not repeat uploads.

Today `onCreateView` acts on `arguments` on every call. There are two separate blocks. One runs when the boolean flag is set and takes the Uri from the shared activity view model. The other reads a Uri with `getParcelable`, using the typed form from TIRAMISU on and a cast on older versions. After the observers are set up, `showIntroFragment()` is called without any condition. The arguments bundle persists with the fragment, so every view recreation fires these requests again and swaps the intro back into `upload_fragment_fragment_holder`. The child fragment manager restores whatever was in that holder, so the intro replaces the restored screen.

A simple signal that this is not a first setup is whether `childFragmentManager.findFragmentById(R.id.upload_fragment_fragment_holder)` returns something. I'll put that check in front of both argument blocks and the intro call. Clearing the arguments after consuming them would be another way, but it changes state that other code might read. Checking `savedInstanceState` would miss a view rebuilt from the back stack, where that bundle is probably null. The observers and the "manage_eids" result listener stay unconditional, because they have to be re-attached each time.

A test should pin down two things. Recreating the view with a child present starts no second upload and keeps the current child. A fresh creation still handles the arguments and shows the intro.